The dialog for the scintillation (flash) effect settings, with its frequency, count and stop-time seek bars, implements the IndicatorSeekBar change listener with four overloads that are all named `a`. The other dialogs that use IndicatorSeekBar, WheelView or the quick adapter have the same problem. These names do not match the library's listener callbacks, which are named for what they do, so the code is hard to read and does not line up with the library it builds against. The dialogs should override the real callbacks and keep exactly their current behaviour.

Right now each of the three seek bars in this dialog gets an anonymous IndicatorSeekBar.OnSeekBarChangeListener. That listener has four methods named `a`, told apart only by their parameter lists. Only the `(IndicatorSeekBar, int, float, boolean)` overload does anything. For frequency it stores `i` and shows it with "ms". For count it stores `i` and shows it with "次". For stop time it stores the float `v` so that values like 0.5 survive, and shows it with "s". The other three overloads are empty. The method names are unclear and do not match the callback names the seek bar library uses: onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and onSectionChanged. With `@Override` on every one of them, a name that does not match will not compile.

The fix is to rename each override to the matching library callback, going strictly by signature. `(seekBar, int)` is onStartTrackingTouch, where the int is the thumb's position on a tick. `(seekBar)` is onStopTrackingTouch. `(seekBar, int, float, boolean)` is onProgressChanged. `(seekBar, int, String, boolean)` is onSectionChanged. Getting this mapping wrong is the real risk. If the stop-time logic landed in onSectionChanged, it could not read the float at all. The bodies must move over untouched, and stopTime must keep reading the float argument, not the int. I thought about adding a small shared base listener with empty defaults so the dialogs only override onProgressChanged. That would cut the boilerplate, but it adds a new type and changes more than the rename needs. A straight rename keeps each dialog easy to check against the library.

The same rename has to happen wherever these listeners and helpers are used. LoopCountDialog, MessageFlashCount, PowerProtectionDialog and FlashCountDialog all implement the same seek bar listener. FlashCountDialog declares its overloads in a different order, so I match it by signature, not by position. FlashStartTimeDialog's WheelView item-selected listener becomes onItemSelected. Its style fields get descriptive names: textColor, holoBorderColor, selectedTextColor, selectedTextSize and textSize. I need to keep each value on the same field it sets today. TypeChoseAdapter's convert, notifyItemChanged, mData and the BaseViewHolder helpers need the same treatment. Any other callers probably need a look too.

A test should pin down that dragging each seek bar still updates both the field and the label. Frequency and count should take the integer progress. Stop time should keep fractional values such as 0.5 and show them with "s". The start-time wheels should still parse the selected string into the hour and minute fields.